The tie dialog's SVGA logging callback is still written against the old SVGA listener and logging utility. Those are being replaced across the PK room code. It should log the same load, failure and finish messages through the current callback API and logger, so the dialog keeps compiling and reporting its animation events.

TieDialogSvgaCallback extends svga.SvgaEventListener and overrides onSvgaFailed, onSvgaLoaded (which takes a non-null SVGAVideoEntity) and onSvgaFinished. Each override only calls LogUtils.logDebugTagged with the "jdoe" tag. Neighbouring PK classes are moving to LogUtil2 and other callback types, so this class should follow. I keep the local names by importing with aliases: LogUtil2 as LogUtils, and app.svga.callback.SvgaCallbackAdapter as SvgaEventListener. That leaves the class declaration and log calls untouched. The hooks get renamed to onError, onVideoReady and onFrame to match the adapter.

One edge case: onVideoReady now receives a nullable SVGAVideoEntity. That is harmless here because the entity only goes into a string template. I should probably check that onFrame really fires when playback finishes, since its name suggests it might fire per frame. If it does, the "onFinished" log will be far noisier. Any test only needs each override to log its arguments, with no state changes.